The share-image preview test checks only the failure paths: a channel whose app is missing shows a message, and closing returns "cancelled". Nothing checks the main case, where the share app is installed. Extend the test so that when WeChat is present, tapping its share option sends the drawn image to WeChat and the preview returns success with the chosen channel. That way a regression in the normal share flow gets caught.

Right now the test starts LongImagePreviewActivity for a logged-in user and checks that a QR code of the share link is drawn. It checks that a missing channel app only produces a notice. It then clicks img_close and asserts the activity is finishing with RESULT_CANCELED. The happy path is never exercised, so the test doesn't pin down which package receives the image or what the preview reports back. I'd rather extend this same scenario than write a separate test, because it already sets up the content and the start/click helpers. I'll register a PackageInfo for "com.tencent.mm" through shadowOf on the PackageManager, which needs the PackageInfo import. I install it only after the missing-app check, so that earlier assertion still holds.

After installing, I start a fresh preview from createIntent and click tv_share_wx. The test should pin down three things. The next started activity targets the com.tencent.mm package. The result code is RESULT_OK. The result intent carries "wx" under "share_target". I take that extra name and value from how the activity probably reports the channel, and I should confirm them in the activity before relying on them. I'll also update the class doc to mention the installed-channel case.